PlacementTask and its neighbouring classes use cryptic one-letter or meaningless names such as t, l, arg0, poo, xp and c2. This makes the placement and quest-list code hard to read and maintain. The names should say what each value is, and behaviour should stay exactly as it is.

PlacementTask holds its MapViewer in a field called t and reads each QuestEntry into a local called l. On step 0 it offsets mapPanel to the entry's x and y, skipping "Legend", and prints the entry. On step 1 it calls recordLocation, again skipping "Legend", then moves index forward and resets step. The logic is fine. The trouble is that t and l tell a reader nothing, and l is easy to mistake for 1. I'll rename the field to v, which matches how MapPanel and QuestSelectionListener already name their MapViewer, and rename the local to entry. I'll also reach the field through this.v so it reads like those classes.

The same cleanup runs across the other classes: arg0 becomes e, poo becomes panel, QuestEntry's constructor parameters take descriptive names such as imageX, category and altCategory, and MapPanel's X/Y become imageX/imageY. This is purely renaming, so nothing needs a new test. The existing behaviour, including the missing bounds check before locations.get, stays untouched. The code only has to compile, and any callers probably need a quick look to confirm no signatures changed.